The Compose code in the details and licences screens, and in several other UI files, contains many local variables that are assigned and never used. Most read a static field only to discard it: `Object marker = g0.o_2.a`, a companion held in `fontWeights` or `arrangement`, or `emptyHash = g0.g_2.a_5`. They make already dense composable bodies harder to follow and produce unused-variable warnings. I want these dead locals gone from every affected file. What each screen composes, which group keys it opens, its dirty-flag arithmetic and its remembered state must all stay exactly as they are.

Right now the composables in this file often store a static read in a local that nothing reads afterwards. Both `restartComposer` setups start with `Object marker = g0.o_2.a`. Each `l(-1328482107)` group that looks up `ThemeKt.LocalAppColors` opens with another such marker. `arrangement` holds `w.d_2.a`, and the code then uses `w.d_2.d`. `fontWeights` holds `t1.h_2.l`, and the code then uses `t1.h_2.r`. `emptyHash` and `emptyHash2` hold `g0.g_2.a_5`, and the comparison uses `g0.g_2.a_2.b`. `modifierHash` holds `s0.f_2.h`. In the top bar lambda, `instance` holds `LicencesComposables.INSTANCE`, and the call reads `LicencesComposables.licencesContent` directly. None of these values flows into a call, a condition or a return.

The cost is readability, not behaviour. These bodies are already hard to follow: bit masks, group keys and remembered sentinels are interleaved. Unused locals make a reader hunt for a consumer that does not exist, and they bury the explanatory comments. The same pattern appears in `ButtonRowContent`, `ScreenSectionsKt`, `AddressFieldContent`, `DeleteIconContent` and more. It is worth removing everywhere at once so the style stays consistent.

I am deleting the declarations outright. I am not renaming them with an underscore or suppressing the warning, because their values are never needed. I also will not fold them into neighbouring expressions, because that would touch live code for no gain. Everything that has an effect stays as it is:
- every `l(...)`/`r()` group pair and its key;
- the `h(ThemeKt.LocalAppColors)` lookups;
- the `t()`/`D()` remember logic, still compared against `g0.g_2.a_2.b`;
- the dirty shifts and masks passed to `b5_2.c`.

The one real edge case is class initialisation. Reading a static field can trigger a class's static initialiser, so dropping the read could in principle change when that runs. In some cases here the same class is touched immediately afterwards. For example, `w.d_2.d` follows `w.d_2.a`, `t1.h_2.r` follows `t1.h_2.l`, and `LicencesComposables.licencesContent` follows the `INSTANCE` read. So for these the timing is effectively unchanged. `g0.o_2.a`, `s0.f_2.h` and `g0.g_2.a_5` are different: whether their classes are initialised elsewhere before this point, and whether those initialisers have side effects, still needs a quick check. These probably look like plain constant holders, so I don't expect a difference.

Other files need the same treatment for the same kinds of locals:
- discarded `g0.o_2.a` markers;
- companion reads such as `t1.h_2.l`, `w0.c_2.b` and `x0.q_2.b`;
- `a0.g0_2.e_3` read twice in `AddressFieldContent`;
- `a0.f0_2.g` and `p1.v_2.s`;
- `b1.m_2.a` in `DeleteIconContent`;
- `s0.a_2.a` in `drawFooter`.

In each file I need to confirm that the local really has no later reader before deleting it. In some of these files, such as `drawFooter`, the surrounding code runs past what I am editing, so I will check those readers directly.

A test should show that the screens behave the same. Rendering the details screen should show the name, link and licence with the same colours and weights. On the licences screen, the input dialog state must still be created once and reused, and the dismiss action must still be rebuilt only when `showInputDialog` changes. Skipping should still happen under the same dirty conditions. A compile with unused-variable warnings turned on should report none of these locals anymore.